When a page of list results arrives, the adapter adds at most maxItems entries. Yet it notifies a changed range the size of the whole page and reports the whole page size to loadCallback. The list can then animate or bind wrong rows, and callers get a wrong count. Notifications and the reported count should match the items actually added.

Right now the success path computes itemsLimit as the smaller of items.size() and adapter.maxItems, and adds only that many items. It then calls notifyItemRangeChanged(pos, items.size()) and passes items.size() to loadCallback.onResult. Both are wrong whenever the limit trims the page. Even when it doesn't, "changed" is the wrong event. The row at pos used to be the loading/status row and now shows the first new item. Everything after it is newly inserted, including a status row that is still kept. So the RecyclerView is told of a change for rows that did not exist yet, and is never told that the item count grew.

I'll notify pos as changed and insert the rest. I'll derive that range from adapter.getItemCount() rather than from itemsLimit, so it counts the kept status row without guessing whether hasMore adds one. The callback gets itemsLimit. A test should load a page larger than maxItems and check three things: the inserted range, that the count stays in step with getItemCount(), and that onResult reports itemsLimit.